The feedback reply screen is hard to read and easy to misunderstand. Its class comment says it shows replies "for the author" whose id arrives in the "extra_value" intent extra. The field holding that value is just called `id`, and the first text view in each reply row is named after a "station", which says nothing about what the screen shows. Anyone maintaining it has to guess what the id is and what the row fields mean. I'd like the comment and names to describe plainly that this screen lists the replies to one piece of feedback, with no change in behaviour.

Today the activity reads the "extra_value" string extra in onCreate into a field named `id`. It passes that field as the argument to `LoadRepliesTask.execute`. The task's doInBackground ignores its parameters, reads `id` from the activity and calls `messageStore.listByAuthor(id)`. It reports true or false depending on whether the result is null. In the adapter, `ReplyViewHolder` holds four text views. The first is `stationView`, bound to `R.id.more_advice_list_station`, and `init` sets it to `reply.getBody()`. The class comment calls the extra an author id. The rest of the screen is about replies to feedback, so these names and that comment are what confuse readers.

I'll keep this to naming and documentation. I'll rename `id` to `feedbackId` at its declaration, in doInBackground, and in onCreate where it is assigned and passed to execute. I'll change the comment inside doInBackground to match. I'll rename `stationView` to `replierView` in the holder's field, constructor and `init`. I'll reword the class comment to say the extra carries the id of the feedback whose replies are shown. I won't rename the layout id `more_advice_list_station`. That would reach into resource files and any other layouts or code that use it, which is more than this clean-up needs. The view lookup keeps that resource id.

Some things I'm leaving alone deserve a note. The store method is still `listByAuthor`, now fed a value called `feedbackId`. Whether that method really looks up by feedback id needs checking in `MessageStore` and its callers. The new names should describe what the caller sends, not hide a mismatch. The view now named `replierView` is filled from `reply.getBody()`. I should confirm which `Reply` field should appear there before anyone relies on the name. `replyCountView` is found but never set in `init`, and I'm not changing that.

Since behaviour shouldn't change, the test target is simple. Start the activity with a known "extra_value" and check that the store is asked for exactly that string. Then check that each row shows the same body, formatted date and two-space-prefixed remark as before. The project still needs to compile with no leftover references to `id` or `stationView`.